Money amounts show a trailing ".0" wherever they are read back from the database. A maintenance charge entered as 1000 comes back as "1000.0" on bill lines, in the bill SMS sent to a member, and in the member and non-member report lists. Members and the committee enter whole rupee amounts, and the extra decimal makes bills and texts look wrong. Whole amounts should read back exactly as entered, for example "Maintenance : 1000" or a receipt of "800". Fractional amounts must still be kept and shown correctly.

The schema list in usermenu declares every money column as REAL. That covers FEEAMOUNT, DUEAMOUNT and LATEFEE in billtable, Amount in transactiontable and memberreport, and VALUEofCHARGES in charges and penalty. With REAL affinity, SQLite turns every stored number into a floating-point value, so an integer 1000 is stored as 1000.0. The screens probably read these columns as strings straight from the cursor, so the ".0" ends up in the SMS body, in the report's AmountQ array and in any group_concat output. The fault is in how the values are stored, not in any one display path.

I could strip the decimal at each place that reads a value, or CAST inside each query. But the amounts are read in many places: the bill SMS, the reports, the Excel export and the charge lookups. Fixing each one separately is easy to miss somewhere. I will switch these columns to NUMERIC affinity instead. Under NUMERIC, a value that is a whole number is stored as an INTEGER, a real fraction such as 12.5 stays REAL, and numeric text typed into the form is converted. The fix then happens once, at storage, and fractional fees are kept.

Some things need care. Totals that Java computes as doubles will still print as "1200.0". The SMS total and the report total field are probably computed that way, and I leave them alone because they do not come from the column. SUM over INTEGER values now returns an integer, so any code that reads a sum with getString could change its output; I need to check those reads. Installs that already have data will keep their old REAL columns and stored 1000.0 values, unless the tables are dropped and recreated. I still need to check how these CREATE statements run, for example whether they use IF NOT EXISTS or whether there is an upgrade path. Negative expenditure amounts such as -1200 also become integers, which is the result I want.

Tests should pin down the visible text. The bill SMS should read "Maintenance : 1000" and "Water : 200". The member report should list a receipt as "800", and the non-member report should list "-1200". The bill lines built with FEETYPE || ' ' || FEEAMOUNT should come back without a decimal. The Excel cells and the report total field keep their double formatting, and the tests should assert that as well, so the boundary between stored values and computed values stays clear.